The settings screen no longer compiles against the current toggle row view. Every toggle row (restore last tabs, gesture switch, bottom bar colour follows page, auto-collapse bottom bar, ad filter, search history) still reads and writes its on/off state through old getter/setter-style calls, and these no longer resolve. The screen should build again and behave exactly as before: each row opens showing its saved preference, and a tap flips the row, stores the new value and logs the same click events as it does now.

Right now the settings activity looks up each `CommonToggleItemView` with `findViewById` and calls `setToggleState(...)` on it in `onCreate`, passing the matching `mSettings` value. In `onClick` it reads `getToggleState()`, negates it into `isOn`, writes it back with `setToggleState(isOn)`, and then assigns `isOn` to the same preference. Six rows follow this pattern: restore page, gesture switch, discolor-follow-webpage, bottom collapse, ad filter and search history. The restore page row is also set to `View.GONE`, so its click branch only runs if that row is made visible again.

The break comes from the toggle view itself. Its on/off state is probably now a Kotlin property, `toggleState`. Kotlin code cannot call a Kotlin property through the JVM accessor names, so the explicit `getToggleState()` and `setToggleState()` calls stop resolving even though the bytecode accessors still exist. The matching work in the search engine activity points the same way. There, `CommonCheckItemView` calls move the other direction, from property syntax `checkVisibility = ...` to a plain `setCheckVisibility(...)` call. So each custom row view's surface is being tidied, and every caller has to follow its current shape.

I'll switch each read to the property `toggleState` and each write to an assignment to it. I won't add `@JvmName` or a compatibility function on the view to keep the old names alive. That would leave two ways to touch the same state and hide the fact that the view is now idiomatic Kotlin.

I'm also not copying the search engine activity's `by lazy { findViewById(...) }` fields here. This file never used synthetic view accessors, so it has nothing to migrate. Caching views is a separate cleanup that would widen the change for no functional gain. The repeated `findViewById` calls can stay as they are.

Behaviour has to stay identical, and a few details need care. The order in each click branch matters: flip the view first, then save, then log. The bottom-collapse and discolor branches build their event label from `isOn`, so the value assigned to the property must be the same one used for the label. The gesture and ad filter branches save without logging, and that stays as it is. Hiding the restore page row and calling `hideDivider()` on the other rows are untouched. I still need to look at the property setter on `CommonToggleItemView` to confirm it refreshes the visual switch the same way the old setter did. If it only stores a field, the rows would open with the wrong look even though the preferences are right.

Beyond this file, I need to search the project for any other `setToggleState`/`getToggleState` calls on this view, and any property-style use of `checkVisibility` on the check view, and update them all the same way. Otherwise the build just fails somewhere else. A test should cover three things. On open, each visible row reflects its stored preference. A tap inverts both the row state and the stored value, and a second tap restores both. The click events carry the same category, action and label strings as before, including the `_on`/`_off` distinction for search history and the bottom bar rows.